The ADM push registrar in app.livingroom does not compile. It imports and names the message-alert receiver by its binary name with a dollar sign, and Java source cannot refer to a nested class that way. The push components, including that receiver, should be enabled on Amazon devices as before.

AdmPushRegistrar imports ADMBroadcastReceiver$MessageAlertReceiver as if it were a top-level class. It then passes that name to pushPermissions.setComponentsEnabled for "com.amazon.device.messaging", together with ADMBroadcastReceiver, ADMRegistrarService and ADMService. MessageAlertReceiver is a public static nested class of ADMBroadcastReceiver, so no top-level type with that name exists for javac to resolve. The "$" form is only the class's binary name and cannot be used in source. The fix is to drop the bogus import and write ADMBroadcastReceiver.MessageAlertReceiver.class. The outer class is already imported, so no new import is needed.

Another option is an explicit import of ADMBroadcastReceiver.MessageAlertReceiver, keeping the short name at the call site. I prefer the qualified reference because it makes plain that the receiver lives inside ADMBroadcastReceiver. The component list and the enabled flag stay the same. A check should confirm the class compiles and that all four components, the nested receiver included, are passed to setComponentsEnabled. Other files that use the "$" spelling probably need the same fix.